The integral mall home screen makes its own request for the integral mall home data just to read the play-game address. The car service section on the same screen already requests that home data, so every visit fetches it twice. The screen should fetch the home data only once and still have the game address ready. Play-game should keep going to the right address without the extra request.

In onCreate, IntegralMallHomeActivity kicks off several section requests and requestPager(). It then calls getIntegralMallHome on HomeService with a listener that does nothing on error, and on success stores getGameurl() into the package-private gameurl field. The car service view, CarServiceLayout, fires the same getIntegralMallHome call and uses only the car section of the reply for refreshUI. The same reply is fetched twice, and each half uses only part of it. I'll drop the activity's call and have CarServiceLayout hand the game address to the activity. It already holds mActivity and already checks data and data.getData() for null before refreshUI. Routing the data from the one request that must stay is simpler than the reverse, which would mean the activity passing the car section down into the layout. gameurl becomes public with a comment saying who fills it. The IntegralMallHomeBean import in the activity goes away. The HomeService import probably does too, unless something else uses it, which needs a look.

gameurl still starts as "", and on error nothing sets it, as before. Anything reading it before the reply arrives sees the empty string, as it did before. I still need to check what the play-game action does with an empty address. A test should confirm that after the home reply arrives the activity's gameurl matches the reply's game address. It should also check that only one home request goes out per screen load.